When a cart comes back with an empty discount list, asking it for the discount total or discount label throws an error instead of acting like there is no discount. An empty list should give a zero USD total and a null label, the same result a missing list gives today.

Right now `getDiscountTotal` and `getDiscountLabel` in `CartDS` read `discount.get(0)` and catch only `NullPointerException`. That covers a null list and a null value, and the total returns USD 0.00 or the label returns null. An empty list is different: `get(0)` throws `IndexOutOfBoundsException`, which gets past the catch and up to the caller. Carts with no discount probably arrive as `[]` rather than null often enough for this to show up.

The simplest fix is to add `IndexOutOfBoundsException` to each existing catch. That keeps the current try/catch style, and an explicit `isEmpty` check would still need the null handling anyway. I'll also update the Javadoc on both methods so it names the empty case. A `NumberFormatException` from a non-numeric value is still not caught, and I'm not changing that here. Tests should check that an empty list gives USD 0.00 and a null label, and that null lists behave as before.